The key index SDK's log adapter in KeyIndexManager still goes through the old LogX.debugFormat() logger, which has the short d/e/i/w methods. The logging API is being renamed across the project, so this adapter needs to use the current logger accessor and its level methods. The SDK's debug, info, warning and error lines should keep reaching the app's logger as they do today.

Right now initKeyIndexSdk builds an InitKeyIndexSdkReq and passes a LogKiAdapter only if LogX.debugFormat() is non-null at that moment. Otherwise it passes null. Each adapter method then calls LogX.debugFormat() again and forwards to d, e, i or w. The LogX logger surface is being renamed project-wide, so those calls need to move to the new names. Alongside this, WebSocketReceiveManager switches from handleMsg to dispatchMsg and to the renamed Answer and packet accessors. The replacement is LogX.getLogger() with logDebug, logError, logInfo and logWarning. I keep the mapping one to one: d goes to logDebug, e to logError, i to logInfo, w to logWarning. Crossing two of them would be easy to miss in review.

I keep the structure the same. The null check happens once at init, and each log line looks the logger up again. Caching the logger inside the adapter would change behavior if the logger is swapped later, and that is a different question from this rename. One edge case carries over unchanged. If getLogger() becomes null after init, each adapter call will throw. I still need to look at other callers of debugFormat() elsewhere. A test should check that each ILogKi method reaches the matching logger method with the same tag and message. It should also check that no adapter is passed when getLogger() returns null at init.